The activities in the app serve Google ads through a set of in-house wrapper types: an AdMob listener, a request builder with an AdRequestBuilder, an interstitial helper, and reward manager and factory classes. Using them means downcasts, such as the rewarded ad being cast to RewardedAdImpl, and extra indirection over what is really the Google Mobile Ads SDK. The category screen, and its sibling activities, should talk to the Google Mobile Ads SDK types directly for banners, interstitials and rewarded video. That keeps the code simple and lets it follow the SDK's own documentation. Ad behaviour, including the Facebook fallbacks, must stay the same.

In CategoryActivity the AdMob banner and interstitial run through the wrapper types. loadAdMobBanner builds a request with AdRequest.AdRequestBuilder, calls adView.loadAd, and then attaches an AdMobListener whose failure path switches the slot to the Facebook banner container. setupAdMobInterstitial creates an InterstitialAdHelper, sets the admob_inter unit id, and attaches an AdMobListener. That listener reloads in onAdClosed and falls back to a Facebook interstitial on a failed load. The AdView field is already the SDK's com.google.android.gms.ads.AdView, so only the request, listener and interstitial types are wrapped. The wrappers appear to mirror the SDK API almost one-to-one: setAdUnitId, setAdListener, loadAd, build. A direct swap therefore looks mechanical.

My plan is to import the SDK's AdRequest and InterstitialAd and replace AdRequestBuilder with AdRequest.Builder. The anonymous listeners become subclasses of com.google.android.gms.ads.AdListener. I write that name in full because this file already imports com.facebook.ads.AdListener, and a short name would clash. For the same reason the interstitial field can use the short InterstitialAd, since the Facebook one is written out in full here. I keep the override methods as they are. onAdClosed and onAdLoaded exist on the SDK listener. I still need to check that the failure callback the wrapper used matches the SDK's method name and signature, such as onAdFailedToLoad with an int. Otherwise the @Override annotation fails to compile or the fallback silently never runs. The null guard in loadAdMobInterstitial stays, and so does the order of loadAd before setAdListener.

The other activities need the same change. ManStyleActivity, AccessoriesActivity and MakeoverActivity also move their rewarded video to MobileAds.getRewardedVideoAdInstance and RewardedVideoAdListener. In those files the reward callbacks get renamed to onRewarded and onRewardedVideoAdClosed. After that the admob, reward, rewardimpl and factory packages may have no users left, and I should check before deleting them. Tests should confirm three things: a banner load failure still shows the Facebook banner, an interstitial load failure still creates the Facebook interstitial, and closing an interstitial triggers a reload.